Several edge behaviours in the browse, search, catalog, requests, details and comments screens have no regression tests. These include short or blank queries, offline loads with retry, empty catalogs, re-picking the current sort, unknown titles, comment input that is too short or not permitted, kids profiles, and requests made when the daily quota is used up. The kids-profile check is also tucked onto the end of an unrelated comment-report test. I want each of these behaviours covered by its own focused test, with the exact user-facing messages and request counts, so regressions are caught early.

Today the test class signs in, builds activities with Robolectric, and waits on `AppRun.waitUntil`. It checks for backend calls with `requested(prefix)`, which only says whether a request prefix appears in the backend log, and `debounce()` idles the main looper for 500 ms so the search debounce fires. The comment-report test ends by flipping `profile_kids` and asserting that `CommentsActivity` finishes immediately. That mixes two unrelated concerns and never checks that the details screen hides its comments entry or that no comment request goes out.

Most of the new behaviours are about requests that must not happen, or must happen exactly once. So `requested` is not enough, and I need a `count(prefix)` helper. It filters `AppRun.backend.log` by prefix inside a `synchronized` block on that log, because the backend probably appends from its own thread while the test reads. I also need a `title(list)` helper that reads the `episode_title` of the first row, or returns null for an empty list. I keep the offline message "Sem conexão com o servidor. Verifique a internet e tente de novo." in one constant, since it is asserted in several places.

Here is what each test pins down. In search, input under two letters after trimming shows the "Em alta" label with the trending items and makes zero `GET /busca` calls. Trailing spaces on the same query do not re-query. Clearing the input falls back to trending without another `GET /inicio`, and typing the same query again after clearing does issue a new search. In requests, the same trimming rules apply: "Seus pedidos" shows for blank or one-letter input and "Resultados" shows for a real query, and `lastQuery` resets to "". For offline loads, I stop the backend and then restart it on the same port, parsed from `baseUrl()`. Catalog, my-list and search must each show the message with `status_retry` visible, and retry must recover. A later page failure only toasts and leaves `page` and the grid intact.

For the empty catalog, a genre filter with no matches should show "Nenhum título encontrado". A film catalog with no films at all should show "Filmes de anime em breve" and hide `catalog_hero`. Picking the sort option that is already active must not bump `generation`, refetch, or persist `ordem_filme`. An unknown title shows "Título não encontrado." with retry, keeps `details_scroll` invisible, and leaves `contentKey` null. A failure on resume after a successful load only toasts.

For comments, text that is too short after trimming toasts "Escreva pelo menos 2 letras.". Empty text sends nothing and shows a second message. A user without comment permission sends no POST and leaves `totalCount` unchanged. For the request quota, the test changes the server limit under the activity. The row must stay clickable and revert to "+ Toque para pedir", the info text must switch to the used-up message, and the session must still hold only two requests after three POSTs.

Edge cases that need care: in the offline test I call `clearOnScrollListeners` on the grid before retrying, so scrolling cannot trigger a page-2 load that races the assertions. I also assert on toast counts rather than only the latest toast where a silent no-op is expected. No production code changes here. These tests describe the intended behaviour, and any screen that does not match it still needs a look.